Several identifiers in the Android scanning code are misspelled, and they make the API harder to read and to search. Examples are the bitmap helper recyleBitmap, locals such as radtio, cropedBitmap and floderSize, the view methods enableOpenVC and setContinous, the DecodePolcy annotation, and reqeustMustPermission in the main activity. The spellings should be corrected everywhere they appear, including every call site, so that the code still builds. Runtime behaviour must not change. Callers of the public helpers should use the correctly spelled names afterwards.

The bitmap utility has a public static recycle helper named recyleBitmap, which recycles a non-null bitmap that is not already recycled. The crop helper calls it on its source bitmap, and so does the decoder, both after cropping and after decoding. Beside that, the utility has three misspelled locals: radtio holds the inSampleSize ratio, cropedBitmap holds the cropped result, and floderSize holds the folder size checked against the 2 * 1024 * 1024 threshold. None of these typos is a bug. They are just noise that makes grep miss things.

Renaming the locals has no effect outside their own methods. The public names are different. Renaming recyleBitmap breaks every caller, so the decoder's three call sites have to move with it. The same applies to enableOpenVC on the camera view and its caller in the view manager, and to setContinous. That one probably has callers elsewhere, perhaps a bridge method, and I still need to search for them. DecodePolcy is only a source-retention parameter annotation, so renaming it touches just its declaration and its use on setDecodePolicy. reqeustMustPermission is private to the activity. I am renaming these outright rather than keeping deprecated aliases under the old spellings. The names look internal to this app, so aliases would keep the typos alive for no benefit, though I should confirm nothing outside the project calls them.

The change is purely lexical. The sample-size arithmetic, the folder-clearing condition, the recycle guards and the crop bounds all stay exactly as they are. The main test is that the project compiles with no remaining references to the old names. A project-wide search for each old spelling should come back empty. Existing scan and crop behaviour should be unchanged.